Nothing checks what happens when a user long-presses an intended customer while the list is being reloaded, for example right after tapping the "all" filter. If the reply changes the list before the user confirms, the wrong customer could be deleted. We need a regression test that pins this down.

On a long press in the intention customer list, a MaterialDialog asks for confirmation, and the positive button then sends customer/delete. The risk is that the handler keeps only the row position and looks the customer up again when the user confirms. If a reload lands in between, that position would point at whatever the new list holds. No other code changes alongside this test, so I only want to lock in the correct behavior: the customer deleted is the one that was on screen when pressed.

In the test I stub customer/findList to return a different customer, u4, and tap intention_customer_filter_all_tv to trigger a reload. I long-press row 0 before calling passTime, so the old data is still displayed. Then I let time pass, confirm, and assert that the delete body is {"id":"u2"}, which is probably the first intended customer in the default fixture. I still need to check that u2 really is that first row.